Several client helper methods predeclare local variables with throwaway initial values (null or empty strings) and assign them later, and they wrap primitives in needless conversions. This makes the code noisier than it needs to be. I want these locals tidied up so each is declared where it is first given its real value, with no change in behaviour.

In TrainModelClient.train, client is declared as null at the top of the method and only assigned when the IWebClient is created just before SendString. The settings string is built with String.valueOf(iterations), even though concatenating the int directly gives the same text. Utill's startEntity, stopEntity, startService, stopService, startCluster and stopCluster each set output to "" and then overwrite it with gson.toJson(router). In IWebClient, the response-trimming code keeps resp and message as placeholders before assigning them. I'll declare each variable at its single assignment and return the substring directly. I'm not extracting a shared helper for the repeated Utill blocks, because this is meant to stay a pure cleanup.

Behaviour must stay the same. The settings string should stay "m.bin|true|100" for train("m.bin", true, 100), and a filename containing "|" still adds an extra field, which I'm leaving alone. For the response split, "a@bb@rest" should still return "rest", and a string with fewer than two '@' should come back whole. Tests should pin down these outputs, along with the JSON each method sends.